Section headers drawn through the shared widgets helper come out as bare text and do not match the practice screen's section title styling. Each section header should render as the practice UI's section title, so headings look the same everywhere.

Right now `Widgets.sectionHeader` writes the text itself through `ComposeViews.text`. It resolves its own defaults: a null modifier when bit 2 is set, and `ComposeViews.UNSPECIFIED` for the color when bit 4 is set. It ignores `changed` entirely. Meanwhile `PracticeUi.sectionLabel` only forwards back into `sectionHeader`. So the practice screen's "section label" is really the plain widget, and the real styling lives nowhere. I want one owner of the section title, in `PracticeUi`, with `sectionHeader` delegating to it and passing `changed` and `defaults` through. That title function then resolves the modifier and color defaults itself. Keeping `sectionLabel` would leave two names for the same thing, so I drop it.

Any remaining callers of `sectionLabel` still need a look, because they have to move to `sectionHeader` or to the title function. The modifier is cast to `b0.p_2`, whose meaning is unclear. When bit 2 is set, whatever placeholder callers pass has to survive that cast, and I still need to check what they pass there. A test should pin down three things: the default color and modifier apply when the bits are set, an explicit color is honored, and the text matches what the practice screen shows.